The Bigo loaders are full of casts that add nothing. The request builders are cast back to their own Builder type after `withSlotId`, and each `deliverAd` downcasts the ad to a concrete Bigo ad type before handing it on. This makes the code noisy and brittle. Remove those casts without changing behaviour.

In the banner loader the constructor builds a `BannerAdRequest.Builder` and casts the result of `withSlotId(request.unitId)` back to that same builder type. Then `deliverAd` casts the incoming `MediationAd` to `BigoBannerAd` only so it can pass it to `onContentLoaded(bannerAd, null)`. The rewarded, splash and native loaders have the same pattern. The splash loader is the worst, with a nested double cast around `withSlotId` and `withAppName`. I'm dropping the builder casts on the assumption that `withSlotId` and the chained setters return the concrete builder type. If they actually return a base builder, the chained `withAppLogo`/`withAppName` calls and the assignments would fail to compile, so the SDK's builder signatures still need a look.

For `deliverAd`, passing `ad` straight through only works if `onContentLoaded` and `onAdLoaded` accept a `MediationAd` or a supertype of it. I should confirm those callback signatures. One behaviour change follows: a wrong ad type no longer throws `ClassCastException` at this point. A test should check that each loader still hands the same ad instance to its callback, with `null` as the banner's and native's second argument.